The test classes describe themselves and their sections by numbered "jobs" ("Jobs 7 and 8", "Job 8", "Job 7, interface part"). Those numbers belong to some outside work list and mean nothing to someone reading only the code. The comments should say in plain words what each class and section covers, so readers of the tests can follow them without that list.

In CargaProcessThreadTest the class Javadoc opens with "Jobs 7 (entering and buying through the interface) and 8 (CargaProcessThread, ...)". The two section dividers are "Job 8" and "Job 7, interface part". The same habit shows up in MainActivityTest, MenuListActivityTest and FormActivitiesTest, whose one-line Javadocs start with job numbers. The rest of each comment already describes what is tested, so the numbers add nothing a reader can use. I'll drop the numbers and keep the descriptions. In the carga test, "Job 8" becomes "CargaProcessThread" and the interface section becomes "Entering and buying", which matches what the tests under each divider do. I'm not renumbering or cross-referencing anything else, because any new index would go stale just the same.

Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass. I still need to search the remaining test files for any leftover "Job" references and clean them the same way.